The composer tip controllers refer to the audience educator data provider in two ways. Some use the nested form of the name, ComposerDataProviders.AudienceEducatorDataProvider. Others, for the privacy data provider, already use the top-level form ComposerDataProviders$PrivacyDataProvider. The audience educator provider should be referenced by that same top-level name everywhere it is injected or read. Otherwise the controllers, their assisted providers and the tip session classes risk naming different types for the same dependency.

In this controller the audience educator provider is imported and typed as the nested ComposerDataProviders.AudienceEducatorDataProvider. That type appears in three places: the @Assisted constructor parameter, the local in getPrimaryText, and the local in getSecondaryText. Each method reads the local from providerRef.get() and returns null when it has been cleared. The privacy provider next to it is already named ComposerDataProviders$PrivacyDataProvider. The probable need is that the audience educator type now lives, or is expected, under the top-level name with the $ in it. The nested reference would then either fail to resolve or disagree with what the assisted factories pass in.

I will change the import and all three type references to ComposerDataProviders$AudienceEducatorDataProvider and leave the logic alone. The weak-reference comment, the super call and the null checks stay as they are. I am not adding an adapter or keeping the nested alias alongside it. Having two names for one dependency is exactly the inconsistency to remove, and assisted injection matches parameters by type. The same rename must land in every caller that builds or holds this provider: the other DefaultAudienceTransitionBubbleController and its provider class, NewcomerAudiencePrivacyBubbleController, InlinePrivacySurveyBubbleController, TipManager and ComposerTipSessionControl. The base class's providerRef field type probably needs checking too, so that get() still assigns without a cast.

A test should build this controller through its assisted provider with a real audience educator provider. It should check that getPrimaryText and getSecondaryText still return null once the weak reference is cleared. Beyond that, the main check is that the whole composer module compiles with no leftover nested references.